The entry point that begins a Drive upload run is named start2, which is unclear and reads like a leftover. It should simply be called start, in the base class and in every subclass and caller, so the run's flow is easy to follow.

Today DriveSync exposes start2(MainActivity, boolean silent). It stores the activity and the silent flag, then checks the network. When B21 is set, any non-Wi-Fi connection stops the run. Otherwise only a cellular connection stops it. The class comment describes the chain as start2, then connect, initDriveClients and startSync. DriveBackup overrides start2. When B47 is "1" or missing, it delegates to super.start2. Otherwise it saves locally if the tier check passes. The "2" suffix carries no meaning, so I rename the method to start and change no behaviour.

The rename has to be done together in the base method, the class comment, DriveBackup's override, its super call and its comment about the local path never reaching the super method. Any callers, probably in MainActivity, also need updating. I also need to check whether any class already declares a start method with a clashing signature. A compile catches missed callers. A test should confirm that DriveBackup still reaches the network check only when B47 is "1" or missing.